Screens collect their view model's state through several separate helpers that all do the same job under different names: StateCollector.collectAsState, StateCollector.collect, collectAsStateValue.collect, plus another StateCollector in a components package. In the report screens, every KasGoPro screen and the first screen go through the app-level StateCollector. Having several near-identical entry points makes state collection harder to follow and easier to get subtly different. I want every screen, these included, to collect UI state through one common collection routine. Each screen must still recompose on every new uiState emission, exactly as it does now.

Each screen in the report file resolves its view model and closes the defaults with $composer.endDefaults(). It then calls StateCollector.collectAsState on the view model's uiState flow and keeps the returned U_2 holder. Everything after that reads the holder's getValue(): the wifiSyncState lookup, the remember groups, the content lambdas. The comments already say this read is what subscribes the scope and drives recomposition. The holder is the only thing the rest of each function depends on. The helper's name is not.

The trouble is duplication rather than a fault in this file. The same collection step goes through StateCollector.collectAsState here and in SalesScreens. SalesFormScreensKt uses StateCollector.collect. ProductSummaryScreen, CustomerFormScreenKt and MovementScreenKt use collectAsStateValue.collect, and DashboardUi uses a components.StateCollector. All of these are probably thin wrappers over the same underlying collector, s0.d_2.u. The indirection adds names without adding behaviour.

I could keep one of the wrappers and point everyone at it. But that still leaves an extra hop and forces a choice between names that are already split across packages. Calling s0.d_2.u directly, with the same flow and composer arguments, removes the middle layer. It matches what the other screens are moving to at the same time. Before I commit to this, I need to confirm each wrapper really does nothing beyond forwarding: no initial value, no lifecycle gating, no context argument. If one of them does, a plain swap would quietly change behaviour and that call site needs a closer look.

Each call site only needs the returned type to stay the same. Here the result is still stored as U_2, and SalesScreens stores it as M0_2, so I have to make sure s0.d_2.u's return type fits both declarations. The composer argument is the same object passed before, and the replace-group keys and remembered-slot checks that follow stay as they are. Once the last call in this file is gone, the app.sales.compose.StateCollector import is unused and should go. I would only delete the wrapper classes themselves after checking that nothing else in the project still calls them.

A test should pin down that a screen built from KasGoProViewModel shows the current uiState on first composition. It should also show that the screen recomposes with the new value after the flow emits again, including an updated wifiSyncState reaching the content. The same check on one of the SalesFormScreensKt or MovementScreenKt screens would cover the other former wrappers.